The action dispatcher no longer compiles after the news database moved into the app's own package and the favourite-video fragment's binding became less specifically typed. The dispatcher should build against the current locations and types, and pull-to-refresh on the favourites screen should still stop spinning once videos load.

ActionDispatcher2 imports NewsDatabase from app.db, and the database class now probably lives under com.gallatra.android.novanews.db as NewsDb. I could rename every use inside the dispatcher, but this file is large and refers to NewsDatabase in many branches. Importing NewsDb under the alias NewsDatabase keeps those call sites untouched and limits the change to one line. I still need to check that NewsDb exposes the same accessors the dispatcher calls.

In branch 16, after setVideos, the code reaches refreshLayout through fragment.binding. That only compiles if binding is typed as the concrete layout binding. It is probably declared more generally now, perhaps as a base binding type. I cast it to app.ui.binding.HomeVideoBinding? and keep the safe calls, so a null binding before view creation is still skipped. The cast would fail at runtime if the fragment ever inflated a different binding, so I should confirm the fragment uses HomeVideoBinding. A test should show that loading favourite videos sets isRefreshing to false.